In the print-checking screen, when a printer check fails, the icon turns to the disconnected tick but the `connected` flag keeps its old value. This happens both when the IP is invalid and when the connection attempt fails. After an earlier success, the screen still treats the printer as connected. The flag should reflect the failure in both cases.

The check has two failure paths. In the first, a non-SUNMI printer whose IP fails `checkPrinterConnection` or is empty only swaps `connectIcon` to `ic_tick_disconnect`. In the second, `onConnectionFailed` shows a `MessageDialog2`, updates the icon, and calls `disconnectPrinter()`. The comment there even says the flag "keeps whatever value it had before." So if an earlier probe set `connected`, a later failure leaves it stale, and any code that reads it probably acts on a printer that isn't reachable. The fix is to clear `connected` in both branches and update the comment so it no longer says the value is kept.

One alternative is to reset the flag once before starting the probe. I'd rather not, because success is set asynchronously in the callback and a reset up front could race with a pending result. Clearing it on failure matches the icon handling. Inside `onConnectionFailed` I put the assignment first in the try, so an exception from the dialog can't skip it. A test should start with `connected` true, then drive each failure path and assert the flag is false afterward.